Some public methods on SdkManager have parameter names that misdescribe what callers pass. reportRaw calls its argument an ad id when it takes game user data as JSON. getGameConfig calls its lookup argument a uid when it is a config key. The names should match the real meaning so integrators pass the right values.

SdkManager.reportRaw takes a String named adRid and hands it straight to AdReportSender.reportRaw. getGameConfig takes a String named uid, stores the callback in AwSDK.gameConfigDataCallback, and then calls AdReportSender.requestGameConfig with that string. The behaviour is fine. The problem is the names: the first value is probably a game user data JSON payload, not an ad id, and the second is probably a config key, not a user id. Someone reading the signature or IDE hints would pass the wrong data. I will rename them to gameUserDataJson and key, keep the types and bodies the same, and leave the callback comment as it is.

Renaming Java parameters does not break source or binary callers, so call sites need no changes. The same pass fixes AwSDK setters whose parameter is called arg. Those setters need an explicit AwSDK. qualifier on the static field, because otherwise the new parameter name would shadow it and the setter would assign to itself. A test only has to check that the value passed in still reaches AdReportSender unchanged. For getGameConfig it should also check that the callback is set before the request goes out.